Across the screen code, callbacks and composables read `ComposableScreensKt.unsetFlag` into local variables that are never used. These dead reads add noise and mislead readers into thinking the value matters. I want them gone everywhere, with behavior left otherwise unchanged.

In StateSetter, cases 5, 11 and 13 each assign `ComposableScreensKt.unsetFlag` to a local (`$dirty`, `$dirty2`, `$dirty3`) before calling `state.setValue`, and nothing reads those locals. The same pattern appears in SetValueAction, PlaylistActions, SettingsFilterContent, GuideContentLambda, ChannelListContent and others. Some comments claim the read exists only to trigger class initialisation. I should confirm that nothing relies on `ComposableScreensKt` being initialised at those points, probably by checking what its static initialiser does. If it only sets constants, dropping the reads is harmless.

I'm removing the reads outright rather than keeping one for its side effect. Keeping one would leave the misleading comments in place. I'll also drop the comments that justified the reads, and keep the note about ids 5, 11 and 13 writing different types into the same kind of holder. Each case should still set the same value and return `unit`. A test should check that ids 5, 11 and 13 still write `Boolean.TRUE` or `curate` into the holder.